The poster request in MakePosterActivity is written with short, unclear calls such as `.b(...)`, `.a(...)`, `rx.a.b.a_2` and `EventBus.getDefault().d(...)`. They are hard to read and probably do not match the public RxJava and EventBus APIs. I want readable, standard calls that keep the behaviour:

- the request runs off the main thread,
- the result is handled on the main thread,
- event 52 still reaches ScanPosterActivity after it opens.

Today `makePoster(String.valueOf(posterTypeId))` is chained with `.b(rx.f.a_2.b())`, `.a(a_2.a())` and `.b(new ProgressSubscriber(...))`. The only reasonable reading of that chain is: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the ProgressSubscriber. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the `rx.a.b.a_2` import with `rx.android.schedulers.AndroidSchedulers`. The `onResult` body of the subscriber stays as it is.

The EventBus call needs more care. Event 52 is posted with the `chooseUris` and `posterInfo` bundle before `ScanPosterActivity` starts, so the receiver is probably not registered yet when it goes out. A plain `post` would likely be lost. `postSticky` keeps the event in memory so the new screen receives it when it registers, which fits this post-then-navigate pattern. The other files making the same cleanup also map `d(...)` to `postSticky` at similar sites, so this matches them.

A test should check two things:
- After the request succeeds, ScanPosterActivity receives event 52 with both keys intact.
- The subscriber callback runs on the main thread.